The report property dialog and several neighbouring panes are full of casts on values that already come back with the right type: metric and attribute lookups, the department, currency and interval standby lists, and their inner rows. The casts clutter the code, draw redundant-cast or unchecked-conversion warnings, and hide whether a lookup's return type can be trusted. Clean up these call sites so they rely on the declared types of the manager and connector methods. What the dialog shows for metric, attribute, department, currency and interval must not change.

Right now `ReportPropertyDialog` fills its controls from `this.reportProperty`. It looks up the stored metric and attribute ids in `MetricManager.getInstance().getMetricMap()` and `getAttributeMap()` and casts each result to `Metric` or `Attribute`. It also pulls the department, currency and interval standby values from `ParamManager`, casts each to `List<List<String>>`, and casts every row again to `List<String>` inside the index loops. The same currency and interval casting appears again in the checkbox listeners that rebuild the combo box models.

These casts no longer carry any information. The accessors probably declare generic return types now, such as a `Map` keyed by id with `Metric` or `Attribute` values, and `List<List<String>>` for the standby lists. So the casts are redundant at best. The outer list casts are exactly the kind of thing that produces unchecked warnings and hides real type problems elsewhere. The related files have the same pattern: `RuleDefinePane` and `RuleTypeSelectPane` cast the map lookups and `getAllMetrics()`/`getAllAttributes()`, `ExtendTree` casts `remoteInvokeReturnList` results, and `MetricTree` casts elements of `pathList`. I'll sweep all of them together so the codebase trusts the typed signatures consistently.

The other route would be to keep the casts and silence the warnings with suppression annotations. That keeps noise in place and would let a future signature change slip through without the compiler noticing, so I'd rather drop the casts. I'm not adding any `instanceof` checks either. With typed returns the compiler already checks the element types, so a check could only fail on a null lookup, which the existing null guards already cover, and would just be more clutter.

The edge cases all come down to behaviour staying the same. Removing a cast doesn't change null handling. A metric or attribute id missing from the map still gives `null`, and the existing `if(metric != null)` / `if(attribute != null)` guards still skip setting the text. The `depList`, `currencyList` and `intervalList` null checks and the `sublist.size() > 0` tests stay as they are. Element access like `sublist.get(0)` and `sublist.get(1)` is unchanged, so the `NameDisplayName` entries are built exactly as before. The `(DefaultComboBoxModel)` cast on `getModel()` is a different case. `getModel()` returns the `ComboBoxModel` interface, so that downcast is still needed and I'll leave it. The same goes for the `DefaultTreeModel` and `ExpandMutableTreeNode` casts in `MetricTree`. The department, currency and interval loops also have some behavioural quirks that their comments note. Those are a separate concern and this cleanup leaves that logic alone.

This only compiles if every accessor really has the generic signature I'm relying on. Before I finish, I need to check the declarations of `getMetricMap`, `getAttributeMap`, `getAllMetrics`, `getAllAttributes`, the three `ParamManager` standby getters, and `remoteInvokeReturnList` in the connector. The connector call is presumably generic over the `Class` argument it takes. If any of them still returns a raw type, the cast-free assignments will fail to compile or will raise new unchecked warnings. Then I'll fix that declaration rather than put the cast back. Other callers of these accessors beyond the files I'm touching probably have the same redundant casts and are worth a search.

There's no new behaviour to test. The value of a test here is pinning down that the populate path gives the same results. For a stored metric id present in the map, the combo text should be the id, a space, then the name. For a stored id that isn't present, the box should be enabled with empty text. For a stored currency or interval, the model should hold one element per non-empty row, with the display string made of code, two spaces, then name. A clean compile with no redundant-cast warnings in these files is the other thing to confirm.